Each ContentItemView registers itself with DownloadManager when it is constructed and is never unregistered. The observer list therefore keeps growing, and recycled or discarded cells stay subscribed. Views should only listen while they are on screen. A cell that comes back from the list's cache must still show its item's current download progress.

Right now the constructor adds the view to DownloadManager.INSTANCE.observers behind a contains check, so no view is added twice. Nothing ever takes it out, so every cell the list inflates stays referenced by the singleton for good. I'm moving the registration into onAttachedToWindow, keeping the same guard, and removing the view in onDetachedFromWindow. That matches the view's actual time on screen, which suits a recycling list better than tying it to construction. Unregistering from a list-level callback would miss views that detach for other reasons.

Once detached views stop listening, they miss progress updates while they are off the window. A cell the list pulls back from its cache is reattached without being bound again. So on attach, when model is non-null, I read model.progress and model.downloading back into progressBar. This depends on the model holding current progress, which I still need to confirm in DownloadManager. A test should check that attach registers the view only once, detach removes it, and reattaching restores the progress and visibility from the model.